On the group-buy checkout, the 继续支付 (continue payment) and 查询结果 (query result) buttons both send a query, with only a flag telling them apart. Continuing a payment should resume the pending payment, and querying should just ask for the result. After a pending postage payment's result has been queried, the user must still be able to continue paying it.

Right now 继续支付 sends GroupBuyV1Event.Query() with its default argument, and 查询结果 sends Query(true). Both are disabled while state.busy is set. So "continue" is a query with a flag, and the intent is buried in a boolean. Whatever the reducer does with that flag, the two actions can't be told apart cleanly. Asking for the result may also end up dropping the pending payment. I'm giving continuing its own event, ResumePayment, and letting 查询结果 send the plain Query(). Another flag value would keep the ambiguity. The reducer and the event type both need a look so that ResumePayment reopens the pending payment and Query no longer clears it. The comment above the buttons has to be updated to match.

The test to write seeds a postage payment started through Alipay that is left pending. It presses 查询结果 and waits until 继续支付 is enabled again. Then it marks the payment paid on the stub server, presses 继续支付, and expects 支付成功. That pins down that querying keeps the payment and that continuing still completes it.